In the code that creates the report data source, the local Datasource instance is named `security`. That name is misleading because the object connects to the report server and creates a data source; it has nothing to do with security. The variable should be renamed to describe what it is, with no change in behaviour.

In this block the code builds the DB2 connection string and prints it with the password masked. Before printing, it creates a new Datasource, stores it in a local called `security`, and after printing calls connectToReportServer with endPoint and createDataSource with the name, connection string, UID and PWD. The name `security` probably comes from copying similar code. It suggests the object deals with credentials or access control when it is just the Datasource doing the work, and that slows down anyone reading the method. I'll rename it to `datasource`, which matches the class and reads naturally at both call sites.

The scope is small. The variable is used in three places in this block: the declaration, the connect call and the createDataSource call inside the try. All three need the new name. I should still check that nothing else in the method uses `security` and that no other local is already called `datasource`. Behaviour stays the same, so existing tests only need to compile and pass. No new test is needed.